The send money receipt screen's view binding finds every view by a bare integer literal rather than by the resource it means. Nobody can tell from these numbers which view is which, and they can stop matching the layout whenever resources are added, removed or renumbered. The binding then either fails at runtime with a "required view" error or wires the wrong view. I want the binding to look up each view by its named resource, so it stays correct across resource changes and a reader can match each field to its view in the layout.

Right now the SendMoneyReceiptFragment_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with large integer literals for every field. That covers mContainerLayout, mSuccessImageView, the recipient and contact texts, amount, fee, message, reference id, updated balance, the scroll container and its share-hide Group, plus the background image. The clickable views for add to favorites, add to contacts, share and back to home are found the same way. The only clue to what each number points at is the description string, such as "field 'mContainerLayout'". Resource ids are assigned by the build, so a literal stays right only as long as the generated table does not shift. Adding one layout or id elsewhere in the app can move them, and then this code fails at runtime while compiling cleanly.

The fix is to reference the generated constants directly: R.id.send_money_receipt_container, R.id.send_money_receipt_success_image, and the matching names for the other views. I also import com.ixmemex.R at the top. The compiler then resolves each id, so a renamed or deleted view shows up as a build error instead of a crash when the receipt opens. I considered keeping the literals and adding comments naming each view, but comments don't stop the numbers going stale, so they only look like a fix.

The binding and the fragment have to agree. SendMoneyReceiptFragment declares the same fields with @BindView and inflates its layout by number. So I switch its annotations to the same R.id names, the inflate call to R.layout.fragment_send_money_receipt, and the setTextAppearance call in showPlainMobileNumber to a named style. Other binding classes in the app use literals too, such as the favorites view holder and the biller category and biller card view holders. They get the same treatment so the codebase is consistent. One of these, the biller card view holder, also passes the id to Utils.castView, and that call needs the constant too.

Some things stay as they are. The private fields holding the clickable views, such as view2131362015, view2131362008, view2131365906 and view2131362273, keep their names. They are only names, and their number-like form is unclear but harmless; renaming them would spread into unbind for no gain. The DebouncingOnClickListener bodies also stay unchanged, including the calls to target.presenter.addToFavorites and target.presenter.shareReceipt. The description strings stay the same, so error messages read the same as before.

The main risk is choosing the wrong name for a view. If I map a field to an id that exists but sits on a different view, it still compiles but binds the wrong widget. It can also fail the type cast, for example a Group versus a ConstraintLayout, or an ImageView versus a TextView. So I check each name against the receipt layout file and make sure the view type there matches the class passed to findRequiredViewAsType. The views found by findRequiredView must also exist in that layout, or binding throws.

A test should inflate fragment_send_money_receipt and run the binding. It should check that every field is non-null and of the declared type. It should also check that clicks on the share, favorites, contacts and back to home views reach the expected presenter or navigator methods. A similar binding test for the favorite and biller view holders would catch a wrong id there as well.